The app-open ad code in AppOpenManager has clutter that makes it hard to follow. A success callback makes a time call and throws the result away. The ad manager result gets a cast that is not needed. The show path copies fields into locals just to pass them on. The code should read plainly and behave exactly as it does now, so later changes are easier to review.

Right now the load callback `b(a ad)` stores the ad in `appOpenAd` and then calls `System.currentTimeMillis()` without keeping the value. It has no effect, so I drop it. I am not adding a load timestamp, because nothing reads one and that would be a behaviour change. In the fetch code, the result of `new zk2(...).b(context, false)` is cast to `ul2`. I believe that method already returns a `ul2`, probably, so the cast is redundant. I still need to check the return type before removing it, or the code won't compile. The `al2` builder in MyApp has the same redundant cast and gets the same cleanup there.

In the show path, `ad` and `activity` are locals used only once. I cast `appOpenAd` to `sg2` directly and pass `currentActivity` straight into `d.c.b.a.c.b_2<>`. That is the same thing, since both fields are read at the same point as before and nothing between the guard and the `d6` call reassigns them. The `!isShowingAd && appOpenAd != null` guard, the `AppOpenCallback` wrapping and the `RemoteException` handling stay as they are. No new behaviour needs a test. A quick manual check is enough: the app-open ad still loads and shows on the next ON_START.